The activity fields that the follow and unfollow reply handlers update (`focused`, `attention`, `remark`) have vague names, so it is hard to tell which is a flag and which is a view. They should be renamed to say what they are, without changing behavior.

When the follow request returns a non-empty relationshipid, `FollowCallback` shows a toast and sets the activity's `focused` flag to true. It also gives the `attention` button the "已关注" text and the focused background, clears its compound drawables, shows `remark`, stores the relationship id and shows the title bar's right view. `CancelAttentionCallback` does the reverse. The names `attention` and `remark` read like state rather than views, and `focused` sounds like view focus rather than follow state. That makes both handlers easy to misread.

I'm renaming them to `isFollowed`, `attentionView` and `remarkView` and keeping every call and its order the same, including the empty-id check. Because these are activity fields, the declarations and every other reader in the activity and its callbacks have to change in the same step, or the build breaks. Anything else that reads them still needs a look. Tests should pin down that following and unfollowing still toggle the text, background, icon, remark visibility and title bar right view as before.